In the menu scene, two private helpers are named as if they handle music. playTrack picks a model by the current factory index and ensures it through TileRenderer. stopTracks evicts models 116, 113, 115 and possibly others. Neither touches audio. The comments at the loading step and at language confirmation repeat the same wrong idea. This misleads anyone reading the loading sequence or the save-confirm path, especially since real sound shutdown sits right next to these calls. The names and comments should describe what the code actually does, with no change in behaviour.

Today, playTrack switches on Factory.getCurrentIndex() to choose a model id and then calls TileRenderer.ensureModel on it. stopTracks calls TileRenderer.evictModel for several model ids, starting with 116, 113 and 115. So they load and unload a localized model, not audio. They are called in three places. The first is loading step 1, once g.isLoaded(4) is true. The second is onLoad, right next to display.stopSound() and the sound manager's deactivate, which makes the wrong name look even more believable. The third is the confirm handler, when the menu mode is 5 after the language save is selected and saved.

I'll rename them to ensureLocalizedModel and evictLocalizedModels. These names match the TileRenderer calls inside and the fact that the choice depends on the current language index. I'd rather do this than add comments that explain the old names, because a comment can't fix a call site that reads "stopTracks(); playTrack();". Both helpers are private static, so every caller is in this file. I'll update all three call sites and fix the two comments, in the loading step and in the confirm handler, that mention "track".

The order of calls, the isLoaded(4) guard and the mode-5 branch all stay exactly as they are, so there is nothing new to test. A quick check that the menu still loads and that changing language still reloads the right model is enough. Related renames in other files, readRecordLength and openUrl, follow the same idea but don't affect this file.